The phone number validation screen no longer fits the app's contacts and session code, which has been reorganised elsewhere. It still uses the old address book contact type, the old online check, the old phone book diff, and its own three-step sequence to start contacts after permission is granted. The screen should behave as before: block validation when the chat session is not logged in, auto-populate from the phone book diff, and start contact syncing once both read and write contacts permissions are granted. It should also match how other screens now do these things.

Today the screen imports AddressBookContact from the webservice pojos package and checks getUserCache().isConnected() before sending a validation request. autoPopulate reads the address book through ContactsReader and passes it to getContactManager().diffAddressBook. When the permission result reports both readContacts and writeContacts, it calls onContactsPermissionGranted, refreshContacts and syncContacts one after another. The surrounding code has moved on. Other activities such as EditContactProfileActivity and EditMessageActivity now gate on isJabberLoggedIn, and DialpadActivity starts contacts through a single getUserCache().startContactsSync call. This screen has to follow suit or it drifts from the rest of the app.

The changes are mostly mechanical. I import AddressBookContact from the views package, swap isConnected for isJabberLoggedIn, and call diffPhoneBook in place of diffAddressBook. I need to check that ContactsReader.readAddressBook now returns the views type, because the ArrayList it fills has to match. For the permission branch, I could keep calling the separate refresh and sync steps if they still exist. But DialpadActivity already shows that startContactsSync is the single entry point for starting contacts after access is granted. Calling it here keeps the order of those steps in one place instead of repeating it in each activity. The check that both permissions are granted stays, so a partial grant still starts nothing.

DialpadActivity also requests user log profiles after syncing. This screen did not refresh profiles before, so I won't add that here. A test should check three things: granting only one of the two contact permissions starts no sync; granting both calls startContactsSync exactly once; and validation returns early when isJabberLoggedIn is false. The diff result's null check and its log line should behave the same with the new diff method.